The game permission item binding uses one-letter method names (a, b, c, d, f) for its lifecycle steps, which makes it very hard to read or maintain. It should use descriptive names that say what each step does, consistent with the other bindings in the project.

Today the GamePermissionItemBindingImpl constructor calls a(root) and then c(). c() sets dirtyFlags to 0x1 and calls f(). d() reports whether any flag is still set. a(int, Object, int) always returns false, and b() only clears dirtyFlags. The name a covers both a root-tag setup call and a field-change callback, so nothing in the code says what it does. The sibling bindings make it worse: GamePluggableItemBindingImpl uses b(binding) for registering a contained binding but b() for running bindings. I want to rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Those names state the intent and match how the other bindings are being updated.

These are @Override methods, so renaming them in one file is not enough. The base binding class has to expose the same names, probably along with executeBindingsOn and the TextViewBindingAdapter.setText helper. Every other binding impl must move together, or nothing compiles. I still need to check the remaining impls and any callers of the old names. Behaviour must stay the same: dirtyFlags starts at 0x1 after construction, and executeBindings clears it. A test should pin this down. hasPendingBindings should return true right after construction and false once executeBindings has run. Calling invalidateAll again should make it true.